The remote trip data source's single-trip lookup declares that it returns the list-style `EllaViaTripDetail` model. That does not match the type the single-trip fetch is meant to produce. The interface and its implementation need to agree on the correct detail type so callers compile and map the result correctly.

Right now `IRemoteTripDataSource.getTripById(tripId, query)` returns `RequestResult<EllaViaTripDetail>`, the same element type that `getAllTrips` uses for its list. A single-trip fetch should hand back a `TripDetail` from the domain location model package. `RemoteTripDataSource` also declares `EllaViaTripDetail` as its return type right now, so it has to move to `TripDetail` together with the interface or the override does not line up. I am changing the interface signature and importing `TripDetail`. I am leaving `getAllTrips` on `EllaViaTripDetail`, because that list endpoint is a separate shape.

Callers of `getTripById` probably still map an `EllaViaTripDetail` into a `TripItemEntry`, so the repository code around `getTrip` and `getTripById` needs a look. Its trip-source parameter is becoming non-null in the same pass. The mapping should be adjusted to read from `TripDetail` fields. A test should pin down that a successful remote fetch of one trip produces a `TripDetail` which maps correctly into the stored trip entry, and that an error `RequestResult` is passed through unchanged.